The "my likes" grid stops compiling against the updated shared list and feed classes. `getPageList()` no longer gives back a `PageList` directly, and the single-item row factory on `RowFeedInfoList` has a different name now. Tapping a liked video still needs to open the player with every loaded item in grid order, so the click handlers must build again.

When an item is tapped, the click listener reads the fragment's page list and wraps each loaded `FeedInfo` as a one-item `RowFeedInfoList`. It caches that list under the `MyLikeFragment` key and then reads `getLatestPage()` so it can add the cursor. The base classes have changed. `getPageList()` probably returns a wider or generic type now, and the single-item factory is `fromFeedInfo` where it used to be `withSingleItem`. `BaseProfileFragment` also switches from `RowFeedInfoList.from` to `RowFeedInfoList.fromFeedInfo`, so that is the factory to use here too.

The smallest fix is to cast both `getPageList()` results to `PageList` and switch to `fromFeedInfo`. I'll leave the null-check label text alone, because it is only a diagnostic string. I'd rather not rework the generics, since the same block sits in `MyLikeItemPresenter` and `MyLikeFragment` and needs the identical edit there. The fragment also has to use `isFirstPage()` and `GRID_SPAN_COUNT`. The cast would fail at runtime if the list is ever not a `PageList`, so that assumption still needs a look. A test should tap item i and check two things: the player receives one single-item row per loaded item, in order, with index i on the tapped item; and the cursor is present only when the latest page is a `FeedInfoResponse`.